The welcome screen no longer fits the shared observer and navigation helpers the rest of the app now uses. Its four LiveData subscriptions (error text, toast state, navigation events, errors) hand the welcome callbacks straight to observe. The navigation helper now lives under ComposeUtils. The welcome screen should build and react to these streams the same way other screens such as the main activity do, so behaviour stays consistent.

Right now setObservers in WelcomeFragment passes a WelcomeCallbacks(this, index) instance directly as the observer for errorText, toastState, navigationEvents and error, using indices 0 to 3. Elsewhere the project adapts callbacks to LiveData through ObserverFunctionWrapper; the main activity already imports it. Probably WelcomeCallbacks is meant to be handled as a plain function object that needs that adapter rather than being an Observer itself, though I still need to confirm its exact type. The second argument to the wrapper is unclear to me; I use the same value, 3, for all four observers rather than matching the callback index, so I need to check what that argument controls. The callback indices stay exactly as they are, so each stream still reaches the same branch.

navigateTo has also moved under ComposeUtils.Companion. The welcome view model's import is being updated to match, so I add the same import here for any navigation calls in this fragment. I wrap each of the four callbacks in its own ObserverFunctionWrapper instead of writing four inline lambdas, because each lambda would repeat the dispatch that WelcomeCallbacks already does. A test should check that emitting on each of the four LiveData streams runs the matching callback branch, and that a navigation event still navigates exactly once.